The analytics tests' doc comments open with internal job numbers ("Job 42", "Job 41/42"). These mean nothing to a reader of the code and will go stale. The comments should simply state what each test checks, so the documentation stands on its own.

The class comment on AnalyticsTest begins "Job 42:". The comment on trackEventLinkReachesAnalytics begins "Job 41/42:". The rest of each sentence already describes the behaviour. The class comment covers a tracked screen and the session reaching the configured analytics endpoint, with the debug tag toasted to nobody when the debug UI is off. The method comment covers the trackevent link's event and properties reaching the endpoint. The job prefixes are the only problem. I drop them and capitalise the first word. I keep the wording otherwise, rather than rewriting the descriptions, because they are accurate.

This is documentation only, so no test logic, assertions or launch URIs change, and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of job tags in their comments, and I need to check them so the cleanup is consistent across the suite.